Prices on several screens carry a different currency prefix from the rest of the app. This affects cart items (real price, struck-through price, the "lower than added" note), recharge cards and their gift labels, collected goods, the goods spec dialog, and the after-sale refund screen. A shopper moving from one screen to another sees the same kind of amount marked in two ways, which looks broken and can make prices seem unreliable. Every one of these amounts should use the app's standard currency prefix, so that prices look the same wherever they appear.

Right now every price string in CartGoodsAdapter is built by adding BaseApplication.getCurrency2() in front of a formatted amount. That covers the invalid-goods real price, the reduction note passed into the lower_than_added format string, the struck-through add-cart price, the original price, and the real price with its optional prePrice label. The same accessor is used in RechargeAdapter, CollectionGoodsAdapter, GoodsSpecDialog and SubmitAfterSaleActivity. Other parts of the app build prices with BaseApplication.getCurrency(). So there are two accessors producing the prefix, and these screens use the second one, which gives the inconsistent display.

The fix is to make these call sites use getCurrency(). I could instead change getCurrency2() to return whatever getCurrency() returns. But that accessor probably exists for some other purpose, and changing its result would quietly affect every caller I haven't reviewed. Switching only the price-display call sites keeps the change to the places that are wrong. Before deciding whether getCurrency2() should stay, I still need to search for its remaining callers.

In this adapter the formatting around the prefix stays the same: formatFixedTwo, formatDecimalString and toDecimalString are called exactly as before. The strike-through flags, setGone calls and the prePrice concatenation are also untouched. Only the currency string changes. The reduction note deserves a check. The prefix is joined to the amount and then handed to String.format as an argument, so the lower_than_added resource text is unaffected, but the resulting sentence should still read naturally with the standard symbol. GoodsSpecDialog's min–max range adds the prefix only to the first number, and I'm leaving that as it is.

The after-sale screen is the risky part. On focus loss, SubmitAfterSaleActivity stores etRefund's text as the return amount and then writes the currency prefix back into the field. If the focus-gain path or any later parsing strips a prefix of a fixed form or length, a different currency string could leave stray characters in the stored amount. I need to look at how the field is cleaned when editing starts before I rely on this. RechargeAdapter also sets the gift text even when the label is hidden, so an empty gift amount still goes through formatFixedTwo. Changing the prefix doesn't affect that path.

Tests should check that each affected view's text starts with getCurrency()'s value followed by the formatted amount. That includes the cart item with and without prePrice, the struck-through cart price, the lower_than_added note, and the recharge price and gift label. For the after-sale screen, a test should enter an amount, move focus away and back, and confirm that the stored return amount is still the bare number and not contaminated by the prefix. A final search should confirm that no price display still uses getCurrency2().